The follow-request mutation class, like its sibling mutation classes, implements its operation contract through opaque short names. Its methods are e, d, f, c, a and b, and its types are K4.Q_2, K4.r_2 and O4.g_2. Nobody can tell which method returns the document, the id, the name, the adapter, the root field or the variable serializer. The class should implement Apollo's Mutation interface under Apollo's own method and type names, so that it reads like every other Apollo operation and works with the standard Apollo client APIs. Its behaviour, the operation hash and the operation name should not change.

Today RespondFollowRequestMutation implements K4.Q_2<Data>. It overrides single-letter methods: e returns DOCUMENT, d returns the hash, f returns "RespondFollowRequest", c wraps RespondFollowRequestDataAdapter through K4.d, a builds a K4.r_2 root field from app.graphql2.RespondFollowRequestMutation.selections, and b writes variables into an O4.g_2 writer. Its Data class extends K4.Q_2.a_2. Only by comparing the bodies can I tell that these match Apollo's document, id, name, adapter, rootField and serializeVariables. So I'll swap each one for its Apollo counterpart, import the Apollo API types (Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension), and make Data extend Mutation.Data.

The other mutation classes need the same conversion, so I'll keep to one pattern everywhere. The adapter goes through obj() rather than a hand-rolled wrapper. The root field uses CompiledField.Builder with selections(...) and build(). The variable writer is called directly on its object, without the instance indirection. For that last point, AcceptInputWriter.writeAcceptInput has to be reachable as a static-style call. That probably means AcceptInputWriter becomes a Kotlin object, and that it and RespondFollowRequestDataAdapter now take JsonWriter and CustomScalarAdapters and act as an Apollo Adapter<Data>. I still need to check both files. I'll leave the hash string, the operation name, the selections reference and the withDefaultValues pass-through exactly as they are.

The main risk is mapping a letter to the wrong method. Swapping id and name, for example, would still compile, because both return a String. A test should assert that id() returns the existing hash and name() returns "RespondFollowRequest". It should also check that serializeVariables writes id and accept under those names, and that adapter() parses a sample respondFollowRequest response into Data, including the __typename field.